The bottom navigation labels cannot get their styling: the tab code asks the app's typography style type to copy itself with a new tint, a size derived from 10 and a selected or regular weight, but that style type has no such copy. Each label should keep its typography style and change only those three properties.

Today ServiceActions is a bare subclass of TextStyleValue that only wraps a TextStyle. Callers such as the bottom nav's label code call a static ServiceActions.copy with a style, a packed colour, a packed font size, a weight, several more style arguments and a trailing bitmask (16777208 there). Nothing answers that call. I will add a static copy on the companion, marked @JvmStatic so the Java callers reach it. It follows TextStyle.copy's default-argument convention: a set bit means "keep the base value", and a clear bit 0, 1 or 2 means "use the given colour, font size or weight". In 16777208 the low three bits are clear, so all three get overridden. The other arguments are taken and ignored, and the base style keeps those properties.

The colour is rebuilt through Color(color.toULong()). The size goes through packedTextUnit, and I still need to check that this helper exists and decodes the same packing that the callers produce. The result is wrapped in a new ServiceActions. A test should pin three things: each bit set alone keeps that base property, the mask 16777208 applies all three given values, and values passed for fontStyle or letterSpacing never leak into the result.